On the edit account screen, the nickname row's click handler does not line up with the rest of the project. It imports the screen's binding class from a package other than the generated data-binding package. Its navigation call also differs from the one the other edit-account rows move to. The handler should build against the real binding and open the update-nickname screen the same way its sibling rows do.

Today NicknameClickListener imports EditAccountBinding from a bare binding package rather than com.brirevio.nomad.mobile.android.databinding. When action is 0, it calls fragment.navigate with the editAccount-to-updateNickName action, an empty Bundle, -1 and false. Otherwise it writes 3 into fragment.viewModel.cachedId and, going by the comment, clears the profile group. That else branch only compiles if the fragment exposes its view model, so EditAccountFragment has to drop private from viewModel. The fragment also needs its own binding import moved to the databinding package.

The first-name, last-name and birthday listeners carry the same import and the same navigate call, so I'm changing all of them together. I'm switching to navigateSafely with the same four arguments. I'm not keeping navigate, so every row goes through one helper. I still need to check that navigateSafely is reachable from EditAccountFragment with that signature, and what it does when the action isn't valid from the current destination, such as on a quick second tap. A test should pin two things: action 0 opens the update-nickname destination with an empty bundle, and any other action sets cachedId to 3.